The local store still treats the saved user as the login reply. Code that holds the current user in memory cannot save it or read it back without recasting. The app's start-up screen passes the user to the column-saving method instead of the user-saving one. Saving a bank card also writes to a table name that probably no longer matches the one the card data is read from. The single saved user row should be stored and loaded as the general user type, so that a login reply or any other kind of user can be persisted. Bank card saves should land where they are later found.

Right now `getUser` builds and returns an `AppConfig`, and `saveUser` only accepts one. The table keeps one row with id 1. `getUser` hands back a fresh default object when that row is missing. A column missing from an older table makes `getColumnIndex` return -1, and the read throws. Both methods also construct a throwaway `UserRecord` that nothing uses. The bank card save method updates by card number and member id, falls back to an insert when nothing matched, and targets the table `lyj_bdk`.

The user model is now the base type. `AppConfig` becomes a subclass of it that only stands for the login reply, and `AppManager.INSTANCE.getUser()` hands out a `User`. So a method typed on `AppConfig` is too narrow. Widening `saveUser` to take a `User` accepts both the in-memory user and a login reply, since the reply is a `User`. Returning `User` from `getUser` matches what the rest of the app keeps. Keeping `AppConfig` and casting at call sites would fail at runtime for a plain `User`. The stray `UserRecord` construction becomes `new User()`, so the file no longer depends on that type. It remains a discarded allocation with no effect. RootActivity's call then becomes `saveUser`, which is what it meant, rather than `saveColumns`.

For the bank card table I am pointing both the update and the insert fallback at `lyj_bdk2`. Probably the create statement and the readers use that name. I still need to check that the table is created under `lyj_bdk2`, and that no remaining code reads `lyj_bdk`. If any does, cards saved now would silently disappear from that view. Both statements must name the same table. Otherwise an update that matches nothing would insert into a different table.

Callers of `getUser` that assigned the result to an `AppConfig` will no longer compile. Each needs a look, and should take a `User` instead. The accessors `getUser` and `saveUser` rely on must exist on `User` with the same names and types: `setMemberId` with a long, `setPhone` with a long, `setName` and the rest. The field set in the new class looks like it covers them, but I should confirm each column's accessor. I am leaving the behaviour intact: the row id stays 1, the default object when the row is absent remains, and a second save still replaces the first.

A test should save a plain `User`, read it back, and check that the fields round-trip and land in row 1. It should then save an `AppConfig` the same way to confirm a subclass is accepted. Saving twice should leave a single row holding the second user. For cards, saving the same card number and member id twice should yield one row in `lyj_bdk2`, and a new number should add a row there.